Request codes passed to the presenter in these screens are bare integers: 31 for editRent here, and others such as 18, 19, 27 and 35 elsewhere. Each number has to match the value in the response and error switch by hand, and nothing shows what it means. We want every screen to use shared, named request codes. A mismatch or reused number should then be easy to spot, and the routing should read clearly.

Right now the edit screen calls mainPresenter.sendResponse with "editRent" and the literal 31. Both receiveReturnResponse and receiveErrorResponse then switch on that same 31. On success, the status_code is checked. On failure, a "修改失败" toast is shown and the screen finishes. All of this works, but the number is only tied together by convention. Other screens also use literals: 27 for cancelRent, 35 for lockControl, 23 for feedback, 38 and 41 for parking data. It's hard to tell whether any two collide. I could add a private static final in each activity, but that scatters the codes again. Instead I'll reference a shared constants class, AuthContant, which the other screens import too, and use EDIT_RENTS here.

These constants go into switch case labels, so they must be compile-time int constants. Their values should probably stay the same as the old literals, so behaviour doesn't change. That still needs a look, though, because some comments in other screens still cite the old numbers. Nothing about the control flow changes. A test should pin down that an editRent reply with status 200 finishes the screen, and that an error with the same code shows the failure toast and finishes.